The request classes give their XML callback parameters different names: single letters like `p` and `s`, or a misleading `request` for a serializer. That makes the overrides harder to read and compare. Parser and serializer parameters should be named clearly and consistently across every request class.

In this class, `onStartTag` takes its `XmlPullParser` as `p`. On a "user" tag it copies the `id`, `name` and `tel` attributes into `vipUser`, with the phone going into the code field. Sibling request classes use `s` or `request` for the `XmlSerializer` in `writeParams` and `p` for the parser. Nothing is broken. The single letters and the borrowed `request` name just make these overrides harder to scan and to keep consistent.

I am renaming the parameter to `parser` here, and to `serializer` in the `writeParams` overrides elsewhere, and leaving the logic alone. Java parameter names are not part of the override signature, so each rename only touches the method body. I am not changing the lack of null checks on attributes, or which field gets the phone. No behavior changes, so existing tests should pass as they are. A parse test that asserts the id, name and code fields would cover this class.